The app-limit suspension step (case 9) does not compile against Guava, because it finishes the package-set builder with a method that `ImmutableSet.Builder` lacks. It should hand `updateSuspensions` the completed set of packages, so that apps over their limit are actually suspended.

Right now case 9 casts `second` to `ImmutableSet.Builder` and calls `f()` on it. Guava's builder has no such method. Its finishing call is `build()`, which returns the immutable set that `updateSuspensions` expects alongside `SuspendState.SUSPENDED` and `ComponentRef.APP_LIMIT`. I could instead treat `second` as the unclear `kzs` type, as the provider sites elsewhere now do. But those sites read a raw map field `a`, which Guava's builder does not expose, so they really are a different type. Here the object is used as a set builder, so keeping the Guava type and calling `build()` fits.

The `ComponentSuspendException` mapping through `SuspendFailureMappers.CASE_1_MAPPER` on `DirectExecutor` stays as it is. I still need to check how `updateSuspensions` treats an empty set. A test should check that case 9 passes exactly the collected packages to `updateSuspensions` with the SUSPENDED state and the APP_LIMIT component. It should also check that a `ComponentSuspendException` is mapped rather than propagated.